Many of our Robolectric tests open the same way: sign in through the UI, then poll until the first background sync has finished and some expected data (patients, records, physicians, billing items) has landed locally. Every test spells this out by hand, with its own timeout, its own way of reaching the sync object and its own assertion. The setup is noisy and easy to get subtly wrong. Tests should be able to ask in a single step to be signed in and to wait until the initial sync has settled, optionally with extra data present.

Right now each test calls TestApp.signIn(email) and then asserts TestApp.waitUntil(30 or 60) on a lambda. The lambda combines a data check, such as a SugarRecord count of Patient, Record, Physician or BcBillingItem, with !app.applicationComponent.sync().isSyncing(). To reach the sync object, tests fetch the AndroidApplication from RuntimeEnvironment or from main.application, which drags in imports and locals used only for this. Some tests wait only for the sync to go idle, with no data check at all.

I want one TestApp helper that signs in, waits for the sync to be idle, and waits for an optional extra condition, all within a timeout. Callers should get back the main activity just as signIn gives it to them. The timeout should probably default to 60, because most call sites used that. The 30-second cases pass it explicitly, so their behaviour stays the same. The helper itself should fail the test on timeout, as the old assertTrue did, so the callers lose that boilerplate. I keep the condition as a plain predicate rather than one fixed count parameter, because the checks differ: some are exact equalities, others are "> 0". The helper must check the extra condition and the idle state in the same poll, so a sync still in flight after the data appears doesn't let the test continue.

Call sites then drop their AndroidApplication and RuntimeEnvironment locals and imports wherever nothing else uses them. Tests that still need app later keep it. In PatientEditTest the later wait used a captured sync local, so that wait now reads app.applicationComponent.sync() inline. The existing tests cover the helper themselves. Any of them hanging or failing at setup would point to the helper.